The lifecycle callback implementation inside ZmActivityLifecycleMgr stores per-instance state in fields named with an "s" prefix, the convention normally used for statics. These are the activity stack and the "has an activity been created" flag, and the stack's accessor is named getsActivityStack. The names suggest shared static state when each field actually belongs to one callback instance, and the accessor's name reads like a typo. The fields should be named as ordinary instance members, and the accessor should get a normal name. Behaviour should not change, so readers stop misjudging how the state is shared.

Inside the lifecycle manager there is an inner callback class holding a LinkedList<Activity> called sActivityStack and a boolean called sHasActivityCreated. Neither is declared static; each is a plain private instance field next to mActiveActivities, mHandler and mActivityCount, which already use the "m" prefix. onActivityCreated sets the flag to true and pushes the activity onto the head of the stack. onActivityDestroyed removes it from both mActiveActivities and the stack. hasActivityCreated returns the flag, and a protected getsActivityStack hands the list out.

The problem is only the names. The "s" prefix says "static" to anyone who knows the convention. A reader could easily think the stack is shared across callback instances, or that it outlives the callback object. Neither is true. The getter name getsActivityStack comes from mechanically adding "get" to the field name, and it reads like a typo. Because the rest of the class uses "m" for members, these two fields are the odd ones out.

I will rename the fields to mActivityStack and mHasActivityCreated and the getter to getActivityStack. I could keep the getter name and only rename the fields, or add a new getter and deprecate the old one. The accessor is protected on an inner class, though. Its callers I know of are the four loops in the outer manager: both single-purpose finishAllActivity overloads, the overload that takes both except and stop sets, and getActivity(String). So a straight rename is cleaner than keeping an alias. I still need to search the project for any subclass or other caller of getsActivityStack before I drop the old name, since protected access reaches beyond this file.

No behaviour should move. The push-to-head ordering, which makes iteration go newest to oldest, stays as it is. So do the null, isFinishing and isDestroyed checks in the finish loops, and the rule that the stop-activity walk ends at the first stop activity. The flag is still set once on the first create and never reset, and its javadoc already says so. I am not touching anything about the list being iterated while activity.finish() runs. Any concurrency or ordering questions are separate from this rename.

Everything else has to follow the new names: every read and write of the stack in onActivityCreated and onActivityDestroyed, the return in the accessor, the assignment in onActivityCreated, and the return in hasActivityCreated. Missing any of them would fail to compile, so the compiler will confirm I got them all inside this file. Outside the file, the search for the old getter name is the remaining check.

A test should pin down that the behaviour is unchanged. After a sequence of creates, the stack iterates newest first, and a destroyed activity drops out of it. hasActivityCreated goes from false to true on the first create and stays true. finishAllActivity(true) and getActivity(clsName) return or finish the same activities as before. That should hold especially when several instances of one class exist, since getActivity should return the newest.